Switching between the bottom tabs builds up a long back stack. After hopping between Playlists and Réglages a few times, pressing Back walks through every tab visited instead of returning to the library. Back from any tab should go straight to the library, and a second Back should leave the app, however many times the tabs were switched.

Today each bottom-bar onClick in AppNav calls navController.navigate(destination.route) with only launchSingleTop set. Single-top stops a reselected tab from stacking a duplicate of itself, but it does nothing for alternating tabs. Every switch pushes a new entry, so Playlists, Réglages, Playlists, Réglages leaves four entries above the library, and Back has to unwind all of them. Adding popUpTo("library") to the same navigate block pops back to the start destination before pushing the chosen tab. That leaves at most one tab entry above the library. Because the library itself isn't popped, it stays as the root and keeps its entry. I'm keeping launchSingleTop, since reselecting the current tab still shouldn't duplicate it. I'll write a comment next to it saying why the stack stays shallow.

The instrumented AppStartTest should pin this down. It clicks the tabs by content description in the alternating order, advancing the main clock after each click. Then it sends one onBackPressed through the activity's dispatcher and asserts that the library's "Albums" text exists. A second Back should leave the activity finishing.